The shared editor defaults hold their three listener slots under a type that no longer matches the sticker editor callbacks the edit fragments now use. The text and image sticker editors also have nowhere shared to keep a sticker's bullet, text style code and highlights value while it is being edited.

Today ViewDefaults declares primaryListener, secondaryListener and tertiaryListener as HyperLinkType, each starting as null. Meanwhile the fragments are moving to one sticker editor callback. StickerEditFragment2 and TextEditFragment now call resetStickerEditor instead of cancelEditing or cancelEdit, and the ruler and effect fragments get the editor listener through renamed fields. So these slots need to hold that sticker link type. Keeping HyperLinkType would force casts or a parallel set of fields. Any code that assigns or reads these slots still needs a look, and the null-until-assigned contract stays.

ViewDefaults already carries per-sticker editing state as public statics, such as rotation, radius and dashLength, which TextEditFragment fills from the sticker. So I add the bullet name, text style code and highlights level the same way instead of threading them through arguments. The bullet starts as an empty string, not null, so readers need no null check. The two numeric values default to zero. A test should pin these initial values, check that the listeners stay null until assigned, and check that cancelling in either editor calls resetStickerEditor.